The request callbacks across the app's activities, the password change screen among them, test for success with a bare 200. Scattered literals like this are hard to read and easy to get out of step. Each success check should use one shared, named success code.

In ModifyPasswordActivity, the onAppRequestFinished callback checks `status == 200` before it saves the encrypted new password to the "password_pref" preference. The same bare 200 shows up in the comment, contact, city and category callbacks, and MainActivity has a bare 100 for the MQTT message. Nothing is broken today. The problem is that every screen re-encodes the server's success code as its own magic number. If AppServer ever signals success with a different value, each copy would have to be found and changed.

The code that performs the requests already lives in AppServer, so I'll point the check at a success constant on AppServer rather than declare a local one per activity. Here that means importing AppServer and comparing against AppServer.REQUEST_SUCCESS. The constant has to hold 200, or the password would stop being saved. There is no logic to test. A check that the constant equals 200, plus a run of the password change that confirms the preference is still written, covers it.